The goods detail screen builds its list rows by tagging each row with a raw number (1000 up to 1006) for banner, title, price, detail, photo-section title, photo count and photo rows. Nothing in this screen explains what those numbers mean, and the comments repeat the numbers too. This is hard to read, and it is easy to get wrong if the adapter's row types change. I want this screen to name its row types using the adapter's own definitions, with comments to match, and with no change to what the user sees or how refresh and load-more behave.

Right now the method that turns mGoodsDetaiData into YDTDetailItemEntity rows calls setType with the bare integers 1000, 1001, 1002 and 1003. It does this for the banner, title, price and detail rows, and only when mIsRefresh is set. The photo section uses 1006 for its title row and 1004 for its count row. Both of those are refresh-only too, and both sit behind a check that mPagination is non-null and getRecordCount() is above zero. Every photo row gets 1005, on refresh and on load-more alike. The comments explain the flow by naming those same numbers.

The trouble is that the meaning of each number belongs to YDTItemDetailAdapter, which chooses a view holder per type. This activity just repeats the values. If someone renumbers or adds a type in the adapter, nothing ties the two together, and a row would quietly render with the wrong layout or fail to bind. Anyone reading the activity also has to open the adapter to learn what 1004 is.

I'll refer to the adapter's named constants: TYPE_BANNER, TYPE_TITLE, TYPE_PRICE, TYPE_DETAIL, TYPE_POST_TITLE, TYPE_POST_COUNT and TYPE_POST_PHOTO. No other file is meant to change, so I still need to confirm that these constants already exist on YDTItemDetailAdapter, are reachable from here, and hold exactly the values this code uses now. That means banner 1000, title 1001, price 1002, detail 1003, count 1004, photo 1005 and post title 1006. I could declare my own constants in the activity, but that would only move the duplication. Reading them off the adapter puts a single definition next to the code that uses them. An enum would mean reworking the adapter's int-based view types, which is more than a readability fix needs.

Behaviour should not change at all. The order of rows added on refresh stays the same: banner, title, price, detail, then post title and count when there are records. The mIsRefresh guards stay as they are, as do the record-count check and the clearing of mPhotoMatchData on refresh. On load-more, only photo rows are appended. The note that TYPE_POST_TITLE comes before TYPE_POST_COUNT in the list, even though its number is higher, also keeps holding.

The comments change along with the code. They currently say "Rows 1000 to 1003", "1006 title and 1004 count rows" and "mirroring the 1005 rows", and they should use the constant names so they don't go stale again. I'll leave the Chinese section comments and the mTvUserPostTitle text untouched.

A test should pin down the types on the entity list for three cases. On a refresh with records, the list should be banner, title, price, detail, post title, post count, then one photo row per pic. On a refresh with a zero record count, it should be only the first four. On a load-more page, it should be only photo rows, with mPhotoMatchData growing instead of being reset. Ideally the test also asserts that the adapter returns a matching view type for each row, so any drift between the two is caught.